The history data methods in HistoryProviderImpl each pull the DAO into a local variable that is used only once, before calling the query, insert, update or delete. This adds noise to otherwise short methods. The code should be tidied so each call reads as a single expression. Behaviour must stay exactly the same, including when change events are posted.

Right now findList, saveHistory, updateHistory and removeHistory each open a withContext(Dispatchers.IO) block. Each one assigns database.historyDao() to a local historyDao and then makes one call on it: queryPage followed by mapping to list beans, or insert, update or delete. The local adds nothing. It is read exactly once and is not shared between calls. I plan to inline database.historyDao() at each call site. I considered a single lazily held DAO property on the class. That would change when the DAO is obtained, and from which thread, so I am not doing it. The point of this is readability, not a new lifecycle.

Ordering matters here. The comment in saveHistory says the event goes out only after the write returns, and a failed insert throws before anything is posted. Inlining keeps the DAO call strictly before HistoryChangeBus.keyChangedEvent.post, so that guarantee holds. The return value of saveHistory still comes from the same ids. A test should check that each mutating method posts exactly one event after the DAO call. It should also check that saveHistory posts nothing when insert throws.